When the server returns video source info with an empty source list, the video source reply handler crashes instead of carrying on. An empty list should be ignored, just as a reply that arrives before the player control exists is, so the room keeps its current video.

Right now `VideoSourceHandler` checks only that `model` and `room.mPlayControl` are non-null. It then sets `room.currentVideoId` and reads entry 0 of `getVideo_soure_info()` to fill `room.sourceKey`. The comment there already admits that an empty list throws at that `get(0)`. By then `currentVideoId` has been overwritten, so the room is left pointing at a video whose source key and URLs were never set.

I'll put the emptiness check into the same condition as the `mPlayControl` check. An empty list then drops the reply, and `currentVideoId` stays as it was, matching the documented behaviour for a missing player control. I prefer this to catching the exception or checking after the assignment, because nothing is touched before we bail out. I'll update the comment to say so. A null list would still fail at `isEmpty()`. Whether the getter can return null needs a look.

A test should feed a model with an empty source list and check three things: no exception is thrown, and `currentVideoId` and `sourceKey` are unchanged. A non-empty list should still take entry 0 as before.